Every spaced row and column in the late-payment dialog builds its alignment helper from a class named for borders. The same happens across other screens. A reader reasonably assumes these calls draw outlines, when they only place children inside the spacing. Some call sites use yet another unrelated-sounding class for the same job. I want one clearly named type used everywhere as the arrangement's alignment argument. Layout, spacing and alignment must stay exactly as they are today, so the screens are easier to read and maintain with no visual change.

In this file every row and column is set up the same way. A `SpacedArrangement` is built with a gap (16, 6, 2, 8, 12 or 8 units), the flag `true`, and `new ComposeBorder((byte) 3)` as the third argument. That arrangement goes to `BoxLayout.compositeElement` for the columns (dialog root, header, late charge amount, payment sources) or to `RememberHelper.remember` for the rows (each source row, the deadline hint row, the action buttons row). The third argument decides where children sit within the spaced space. Nothing about it has to do with drawing a border.

That naming is the whole problem. In the payment source row the code really does build a border through `borderedModifier`, with a comment about inner space sitting inside the outline. So a border-named class appearing two lines later in the row's arrangement is easy to misread as part of that outline. Elsewhere the project passes `new StateHolder(rowAlignment, (byte) 1)` in the same slot. That means two unrelated-sounding names fill one role. The byte tag probably picks between a fixed mode (3) and a mode that wraps a given alignment (1), but I should check the class before I depend on that.

I want one alignment type with an honest name, used in every `SpacedArrangement` call. Both current forms have to stay: the one-argument form with `(byte) 3` and the two-argument form that takes an alignment plus `(byte) 1`. Everything else stays as it is: the gaps, the `true` flag, the tag values, the alignment objects (`columnAlignment`, `rowAlignment`, `AdPreviewKeys.ROW_VERTICAL`), and the trailing `6` and `54` arguments. I could leave `ComposeBorder` in place and just add a comment at each call. That would leave the misleading name in every screen, and it would do nothing about the `StateHolder` split. I could also add a factory function on `SpacedArrangement`. That would change the call shape at dozens of sites for little gain. A straight type swap at each call keeps the edit mechanical and easy to review.

The edge case I care about is whether `ComposeBorder` or `StateHolder` are used anywhere for something other than arrangement alignment. If they carry real border or state behaviour elsewhere, I can't just retire them. The new type would then sit beside them, and only the arrangement call sites would move. I also have to make sure the type keeps the same equality semantics. Calls that pass through `RememberHelper.remember` probably key on the arrangement, and a change in equality could cause needless re-measurement.

Beyond this file, the same pattern shows up in the step-up screens, the verdict section, and the avatar-and-filters content. That includes the `FormPart.layout` call, which takes two arrangements, and the one site that uses `StateHolder`. The other affected files need the same swap so no border-named alignment remains. A project-wide search for `new ComposeBorder((byte) 3)` and for `StateHolder` passed to `SpacedArrangement` should find them all.

A test should check that a `SpacedArrangement` built with the new alignment at tag 3 places children exactly where the old one did, for a handful of gaps and container sizes, in both row and column orientation. It should also check that the tag-1 variant built with a given alignment matches the old `StateHolder` placement. Beyond that, a screenshot or layout check of the late-payment dialog, covering both the branch with a late status and the deadline hint branch, would confirm the spacing hasn't moved.